In the daily brief list, an item with no date can show a date that belongs to another item. This happens because the row is a recycled view. An item without a date should show no date at all, so readers are not misled about when a brief was published.

In `DailyBriefViewHolder`'s bind logic, the date view is only touched when `nin?.da` is non-empty. In that branch the code parses the string with `parseTime` and either fills the date or sets `date` to `View.INVISIBLE` when parsing fails. When `da` is empty or null, nothing is done, so the view keeps whatever visibility and text the last item bound to this holder left behind. The existing comment even admits this. With RecyclerView reuse, that means a stale date from a different brief appears.

The fix is to add an else branch that sets `date.visibility` to `View.INVISIBLE`. This matches the existing failure path and keeps the row layout stable, unlike `GONE`. I also reword the comment so it states the new behavior. A test should bind an item that has a date, then an item whose `da` is empty or null, on the same holder, and check that the date view is invisible afterwards.